The divider decoration for our lists is written against RecyclerView names that don't match the public androidx API: an unclear superclass, two overloaded methods called `a`, and a bare field read for orientation. It probably doesn't build against the real library, or its draw and offset hooks never run. Dividers should draw and space list items through the standard RecyclerView decoration callbacks, like the rest of the list code.

Right now `DividerItemDecoration` extends `RecyclerView.n`. It overrides `a(Canvas, RecyclerView, RecyclerView.y)` for drawing and `a(Rect, View, RecyclerView, RecyclerView.y)` for offsets. It reads orientation from a field `s_2` on `LinearLayoutManager` and takes the item position from `LayoutParams.a()`. None of these are public androidx names, so the decoration can't bind to the library's hooks. The same mismatch runs through the list code around it: the adapter, `ItemBinder`, `BindingViewHolder`, and the activities calling `c_2`, `adapter.d.a(...)` and `a_4.a()`. Those are being moved to `RecyclerView.Adapter`, `ViewHolder` and `notifyDataSetChanged` together with this file, so this file has to match them.

The fix is a straight mapping to the public API: `ItemDecoration`, `onDraw`, `getItemOffsets` with `RecyclerView.State`, `getOrientation()` and `getViewLayoutPosition()`. I'm choosing layout position rather than adapter position because offsets are computed during layout, and that matches what `a()` most likely returned.

Some behavior has to stay as it is. A null `divider` still means no drawing and zeroed offsets. A layout manager that isn't a `LinearLayoutManager` still throws the `IllegalStateException`. The `drawFirst` and last-item rules should also be unchanged.

A test should cover a vertical list with a divider and check that:
- offsets appear between items,
- the first item gets an offset only when `drawFirst` is set,
- a null divider gives all-zero rects.